The bind-phone screen is out of step with the rest of the app. Other screens, such as the settings screen, now use the Hilt-generated base class, call VerificationCodeActivity through its intent factory, and use the toolbar and binding accessors under their current names. The bind-phone screen still uses the older forms, including a result contract whose name suggests an overlay-permission request even though it only opens the verification screen. It needs to build again and keep its current flow: open verification for the existing number, and when that step returns, go on to bind a new number.

Right now BindPhoneActivity extends BaseToolbarActivity and registers its launcher in an ON_CREATE lifecycle callback using OverlayPermissionContract. The result callback reads it.data. If there is an intent, it reads the "scene" extra, with 5 as the default. For scene 4 it opens VerificationCodeActivity again, with the zone, an empty number and scene 5. For any other scene it shows the waiting dialog. The click path splits the stored mobile on "-" into a zone code and a number, opens verification with scene 4, and calls BindPhoneNavigator().openBindPhone(3). onCreate sets up the toolbar through titleBar() and toolbarOptions, and assigns binding.onClick.

The callers around it have moved on. SettingActivity extends Hilt_SettingActivity, and both it and LaunchVerificationCodeAction reach VerificationCodeActivity through Companion.createIntent. This screen still calls VerificationCodeActivity.start. I'll make it extend Hilt_BindPhoneActivity like its neighbours and build both verification intents through Companion.createIntent, passing the same arguments as before. The toolbar setup changes to the toolbar property and clickListener. The binding gets its listener through setClickListener(this). I still need to check that the new base class really exposes toolbar and clickListener, and that the layout variable is named clickListener. I'll also check that anything else using OverlayPermissionContract still compiles.

For the launcher, the obvious option is to keep the custom contract. But all the callback needs is an ActivityResult and its data intent, and the launcher only ever receives an Intent from createIntent. A contract named for overlay permissions is misleading in this place. ActivityResultContracts.StartActivityForResult matches exactly how it is used, so the callback body can stay the same. The launcher is still registered in ON_CREATE, which keeps the registration before the activity starts.

The edge cases to keep working are a result with no data, which should do nothing; a missing scene extra, which falls through to the waiting dialog because the default is 5; and the scene-4 loop, where the second launch with scene 5 comes back through the same callback. A malformed mobile string still lands in the existing catch block. A test should check four things: a mobile value of "44-7700" launches verification with zone "44", number "7700" and scene 4; a scene-4 result relaunches with scene 5 and an empty number; another scene shows the waiting dialog; and a null result does nothing.